The device-writing task handles a non-numeric error code in two places: a private helper that swallows the parse failure and returns -1, and the task's own exception handling. I want a single path, so a bad code is still reported to the callback as error -1, without duplicate logic.

In the failure branch of WriteDeviceTask, after requestBind is called with the feed id, the code builds the error JSON through parseCode. That helper catches NumberFormatException and quietly turns a non-numeric code into -1, which means the run method's own catch never sees that case. I plan to drop parseCode and call Integer.parseInt(code) directly, letting the existing catch block report the failure as -1. I'm not adding a second try/catch because that would recreate the helper in another form. I'll rewrite the comment so it points readers to the catch block.

This only holds if that catch block actually catches NumberFormatException, or something broad enough to include it, and posts an error with code -1 through mainHandler and callback. I need to check that before relying on it. I also need to check the order of events. With a bad code, requestBind has already run before the exception is thrown, but the ErrorNotifier inside the branch is skipped, so any report has to come from the catch. The finally block still removes the device MAC from activatingMacs on either path.

A test should feed a non-numeric code and assert three things: the callback receives exactly one error carrying -1, requestBind was still called, and the MAC is cleared afterwards. A numeric code should still produce its own value in the error JSON.